LWEFeedConnection's sendData reports "Success" even when the reflective call to the endpoint's process method fails. Some failures are silently ignored, and others only print a stack trace. Callers get no signal that data was not delivered. A failed call to the endpoint should make sendData return an error result and log a warning.

Right now the private send method looks up "process" on the endpoint by reflection and invokes it with a ByteArrayInputStream over the data. It catches SecurityException and NoSuchMethodException and does nothing with them. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException and only calls printStackTrace. Nothing reaches sendData, so sendData goes on and returns "Success". Its javadoc even says failures are swallowed. sendData already catches IOException, logs a warning and returns "Internal Error", and that is the outcome these failures should have too.

I plan to wrap each reflective failure in an unchecked IllegalStateException with the cause attached. That keeps send's signature free of checked exceptions. In sendData I add a catch beside the IOException one that logs the cause and returns "Internal Error". I could make send throw IOException instead, but that would misdescribe reflection errors. The javadoc on send needs updating. A test should point the endpoint at an object without a process(InputStream) method, and at one whose process throws. In both cases sendData should return "Internal Error".